The user file manager has style warnings and needless clutter. A local JSONObject is named with a capital letter ("Infor"), which breaks Java naming conventions. An empty `msg` string exists only to be passed as a log tag. A temporary string is built only to be returned on the next line. The same kind of clutter is spread across the other utility classes. I want it cleaned up so the code reads plainly and lint stops complaining, with no change in behaviour or in the stored data format.

In UserFileManager, analysisAccountInfor parses the stored string into a JSONObject named `Infor`. It reads "Accounts" and calls getInt("count") without using the result. saveUserBeans builds the same shape and saves it under LOGININFO_KEY. It also creates an empty `msg` only to pass it as the tag to LogUtils.d. listToJSString puts the bracketed result into `bString` and then returns it. I rename `Infor` to lower-camel `info`, pass "" straight into the log call, and return the bracketed expression directly. I leave the unused getInt("count") call alone. It still throws if the key is missing, and in this block that sends control to the catch. Removing it could change which inputs parse, so I don't do it in a pure cleanup.

The JSON keys "Accounts" and "count" and the preference key stay exactly as they are, so data saved before this still loads. UserNumberFileManager has the same Infor and bString pattern and gets the same treatment. The other utilities get matching tidying: redundant casts, locals whose first value is overwritten at once, and the capitalized `ProvidersName`. There is no new behaviour to test. The useful checks are that a save followed by a load gives back the same user list, and that lint no longer flags these names.